The shortcut device settings screen misbehaves in several ways. When the device list scrolls, rows that were shown greyed-out as unavailable keep that dimmed look after being reused for available devices. Saving a shortcut crashes or fails when the device being edited has no task of its own. The countdown refresh stops at the first device without a task, so later devices' countdowns never tick down or expire. Available devices should always look normal, saving should work whether or not a task exists, and every device with a countdown should update.

Three separate faults sit in the same activity. In the RecyclerView adapter, a device row in the unavailable state gets dimmed: tvOpen is set to the split_line_color, and mImageView and mImageViewIcon get an image alpha of 0x5a. Nothing resets a row in the normal state. Because DeviceViewHolder instances are recycled, a holder that once showed a disabled device carries the grey text and faded images over to whatever device it shows next. The fix needs an else branch that puts the look back.

Restoring the look is the fiddly part. I could hardcode a color resource for the name and status, but the layout may define selectors or theme-based colors, and a fixed color would drift from them. So the holder should take tvName.getTextColors() and tvStatus.getTextColors() right after ButterKnife.bind and store them as ColorStateLists. The else branch then reapplies those two lists and sets both image alphas back to 0xff. tvOpen also gets recolored in the disabled branch, so I still need to check whether it needs the same restore.

The save path has a doc comment stating as a precondition that devicesVo has a task in kvs. Callers probably don't always meet it. When taskVo is null, the loop calls taskVo.getId() and throws. I'll relax the comment to describe the conditional behavior. In the loop I'll guard with taskVo != null, so every task id goes into _tasks and _deleteTasks stays null. In the map after a successful save I'll only call deleteNetTask when finalDeletTask is non-null. The order stays the same: save the shortcut first, delete the server task only after that succeeds. Even in the non-null case taskVo may not match any entry, and the new guard covers that as well.

The countdown handler for type 3 iterates datas and looks up each device in kvs. On a null entry it returns, which abandons the rest of the list. That should be continue, so devices without tasks are skipped and the others still get their countdown and expiry handling. Tests should cover four things. A recycled holder that goes from disabled to enabled shows the original text colors and full alpha. Saving with no task for the device succeeds and issues no delete. Saving with a task excludes its id and deletes it only after the result is ok. A countdown list where an early device has no task still expires a later device's task.